The click listener classes wired up in the browser and start screens have names that say nothing true about what they do. The bookmarks button uses a listener called ReloadStopListener, the menu button and the web view overlay use ToolbarToggleListener, and the find bar's close button uses MenuListener, which only closes the search. The ad setup helpers carry a stray "2" suffix. This makes the wiring hard to read and easy to get wrong. Each name should describe what its handler does, and every button should keep behaving exactly as it does today.

In BrowserFragment's view setup, the overlay button on the web view and btnMenu both get a ToolbarToggleListener. btnBookmarks gets a ReloadStopListener, and btnFindClose gets a MenuListener. MenuListener's own class comment says its only effect is closing the search in the activity, so its name is misleading. Judging by the button it sits on, ReloadStopListener probably opens and closes the bookmarks drawer rather than reloading or stopping anything. Reload and stop already have their own handlers, ReloadAction and StopLoadingAction. ToolbarToggleListener is attached to the menu button, so it is really a menu toggle. The fragment also calls AdsHelper.setAdListener2 and setAdUnitId2, and the suffix carries no meaning.

I am going to rename rather than rewire. The buttons work; only their names lie. ReloadStopListener becomes DrawerToggleListener, ToolbarToggleListener becomes MenuToggleListener, and MenuListener becomes FindCloseListener. Each class keeps its base class and constructor signature. The two toggles still take only the activity, and FindCloseListener still takes the activity and the tab. That way every call site changes only in the type it names. The AdsHelper methods lose the "2", and their bodies stay the same. I am deliberately not merging listeners or folding them into anonymous classes here. That would mix a behaviour risk into what should be a pure naming change.

The renames ripple beyond this fragment. StartFragment uses the same two toggle listeners on start_menu and start_bookmarks, and it calls the same AdsHelper methods with the "start" tag, so it needs the same updates. The listener source files move to their new names. I also need to search the rest of the project, including layouts or reflection if any, for other references to the old class and method names. The listener the ad helper sets also implements AdStatus, and loadAd casts it back. That contract doesn't depend on the method name, but any remaining caller of the old name would break the build. While I'm in BrowserActivity, I'm also tidying nearby unclear names, such as getCurrentFragmentView, which is really used to fetch the ad view, and some vague locals.

To verify, the project must compile with no leftover references to the old names. On both screens, a click on each button should still do what it did before. The menu button and the web view overlay toggle the menu. The bookmarks button toggles the drawer. Find close closes the search. Ads still get their listener, and MoPubView ads their unit id, before loading. A small test that clicks btnFindClose and checks that the search is closed, plus one that checks the ad view still has its listener, would pin the behaviour in place.